The transaction detail screen's body does not draw anything real. Today it only holds the values it is handed. It should lay out the detail content, with a lazy row of items and an action label underneath, so users actually see the transaction's details. To do this, the body needs a way to draw a plain line of text.

TransactionDetailContent is becoming a real Function2 body: a centered full-size box with a lazy row and an action label. The lazy row goes through CoroutineLauncher.lazyRow. The label needs a text call that matches the argument layout of the call site. That means the text, a modifier, the styling slots (soft wrap, color, font size, style, weight, family, letter spacing, overflow, max lines, line height), then the composer, two changed ints and a default mask. ResultKt is where these small composable helpers live, next to y, which wraps SpacerKt.Spacer. So I am adding one more helper there.

I could forward every styling argument. But the caller sends them masked off, so they should stay at the library's defaults. I will pass only the text and the modifier through ComposeNodeSetter.Text, with null style and zero flags. A null modifier falls back to Modifier.Companion. A test should check that the label renders the given string, and that a null modifier does not throw. The signature of ComposeNodeSetter.Text still needs a look to confirm the argument order.